Resource lookups (color state lists, drawables, colors, permission checks) are routed through an in-house helper, app.receiver.ContextColors. It duplicates what AndroidX already provides. The project should use the standard androidx.core.content.ContextCompat everywhere instead. That removes a redundant wrapper, keeps one well-known API for these calls, and lets the homegrown helper go away without changing how colors or drawables are resolved.

In MultiTypeViewHolder, the TypedArray color helper takes the resource id when the attribute has one and is non-zero. It asks ContextColors.getColorStateList on the primary Context and falls back to the TypedArray's own value if that returns null. The span-building code gets a drawable through ContextColors.getDrawable. Both calls have identically named, same-argument counterparts on ContextCompat. So here I swap the import and the two call sites, keeping the null checks, because ContextCompat's getters are nullable too. I also update the Javadoc that names the helper, so it doesn't point at a class being retired. I'm not keeping ContextColors as a thin delegate. It would leave two names for one thing, and every caller can move at once.

The same swap applies across the other users, including getColor and checkSelfPermission call sites. The Kotlin callers need care. ContextCompat.getColorStateList is typed nullable, so setBoxStrokeColorStateList in InputOutlineBox needs a non-null assertion. The nullable property and helper-text setters can take it as is. Whether ContextColors itself can then be deleted still needs a check for remaining references. A test should pin down the unchanged fallback when the attribute is absent, when the resource id is 0, and when a real resource resolves.